In the eReader app, basket rows are meant to show each book's picture, but the image slot doesn't appear. Also, when the fixed gallery is given a basket adapter, its "to right" arrow is still shown, which looks wrong there. Basket lines should show their pictures in the eReader app, and the gallery should hide that arrow for a basket. Both cases need test coverage.

The change I am making is to WorklibViewsTest, and I need to pin down two behaviours. First, BasketAdapter's row view should have its basket_image visible when BuyingCenter is set up with APP_TYPE.eReader. Right now the image apparently isn't shown for that app type. The likely cause is that the adapter decides visibility from the app type or some flag, and eReader ends up hidden. Second, once the fixed gallery's setAdapter gets a BasketAdapter (built with Host.app(), true, 400), its toRight arrow should be GONE. The fixes probably belong in BasketAdapter and the gallery's setAdapter, and I still need to look at those.

BuyingCenter is a singleton, so the app type leaks between tests. That's why the eReader test resets to MultiStore in a finally block, even if the assertion fails. I'm adding the gallery check to the existing gallery test, right after hideBar, so it reuses that setup. The checks look at visibility on real inflated views. That way any layout or adapter regression gets caught, not just a flag value.